A group admin reading a group's topic list has no way to pin or unpin a topic, highlight or dim one, or delete one. The client has no requests for these three server actions. We want these operations reachable from the topic screens so admins can manage discussions in place, without another tool.

ApiUrlProvider already builds the group topic endpoints under GROUP_API. These include the list request with folderId and lastValue, and sortFolders, which passes a JSON list through Uri.encode. Nothing builds requests for setting a topic's top or choice flag, or for deleting a topic. TopicArgsManager is taking on toggleTop and the matching highlight and delete operations, and it calls into this class with the account's puid and the topic's uuid. So it needs three builders: setTop, setChoice and deleteTopic. I am keeping them beside the other topic URLs rather than assembling query strings inside the manager, so every endpoint shape stays in one place.

I encode every string parameter with Uri.encode, as the neighbouring builders do, because uuids and ids come from server data. The top and choice values are plain ints, so they are appended as they are. The convention is 1 to set and 0 to clear. Deletion also takes the group's id as circleId, since the server probably scopes a delete to the group. A test should check that each builder produces the right path and parameter names, that an id containing reserved characters gets encoded, and that the int flags come out as 1 or 0.